Several activities each use their own auth-completion listener class (TaskAuthListener1, AuthListener2, AuthDoneAListener, AuthCompleteListener2, EarnAuthCompleteListener, SignUpListener). These are separate copies of the same completion behaviour. One shared listener should cover all of them so there is a single place to maintain it.

In TaskPrantoActivity the setup method builds authListenerOne through authListenerFour as instances of TaskAuthListener1, passing the activity, next to the TaskCompleteListener3 instances. The other activities follow the same pattern with their own per-activity class. They probably all do the same job: react to an auth task finishing. The duplication is the problem, since any fix to that handling has to be copied into each class. I'm pointing every one of these fields at a single RegisterCompleteListener that takes the activity in its constructor. I'm not merging the TaskCompleteListener variants, because those look like a separate concern.

The shared class has to accept each caller through its constructor and behave the same as each old class did. I still need to check how the old classes differed, for example whether any of them called back into activity-specific methods. Once nothing references the old classes they can probably be deleted. A test should show that each activity still reacts correctly to both successful and failed auth completions.